The notification center composable, and several other Compose callbacks in the project, type their two-argument composable lambdas with a local `BinaryOperation` interface instead of Kotlin's standard two-argument function type. This keeps them from lining up with what the Compose runtime and Kotlin callers pass and expect for content slots and restart blocks. The two-argument callbacks should use the standard Kotlin function type throughout, so the code interoperates cleanly with Compose and with each other.

Right now `NotificationCenterComposable` implements `BinaryOperation`. It stores `$content` as a `BinaryOperation` and takes one as its ninth constructor argument. It captures every argument so the composable can be re-invoked with the composer and a changed mask. That invocation is a two-argument call, which is exactly Kotlin's `Function2`. Compose hands restart lambdas and content slots around as `Function2`, so a separate project-local interface is a mismatch. The instance is probably handed to the update scope, which would need it to be a `Function2`, and content arriving from Kotlin code would not be a `BinaryOperation`. I will switch the class's supertype, the `$content` field and the constructor parameter to `kotlin.jvm.functions.Function2`, and import it. The other captured fields and the `Function1` callbacks stay as they are.

Simply adapting between the two types at the call sites would add wrappers on every recomposition path. Migrating the type everywhere is cleaner. So the same replacement has to land in the related places. These include the restart and render entry points of the bak notification content, `ContextMenuItem` and `ContextMenuBuilder.addItem`/`addItem$default`, and the review comment listing screen. Where classes extended `ArityLambda2`, they move to `kotlin.jvm.internal.Lambda`. I still need to check for remaining `BinaryOperation` users before dropping it. A test should confirm that the composable, invoked with a composer and changed mask, forwards the same captured arguments to the content. It should also confirm that the composable's instance can be passed wherever Compose expects a `Function2`.